In the selection dialogs, long-pressing an item opens its context menu at the bottom of the screen, but the item's normal click action also fires when the finger is lifted. The user gets a menu plus an unintended selection, which can dismiss the dialog or trigger another action. A long press should only show the menu.

Each item view in SelectDialogUtils has two handlers. The long-click listener builds a popup, shows it with menuWindow.showAtLocation at Gravity.BOTTOM, and then returns false. The first of these even carries a comment saying false leaves the long press unconsumed so the default handling also runs. Returning false tells Android the long press wasn't handled, so on release the view still goes through its normal path and the setOnClickListener handler runs. That handler probably selects the item and dismisses the dialog. So one gesture does both things.

The fix is to return true from every long-click listener that shows the menu, which marks the press consumed and stops the click on release. Four places follow the same pattern, and I'll change all of them so the dialog variants behave alike. I'll also rewrite the comment to say why true is returned. A test should long-press an item, release, and check that the menu shows and the click listener isn't called. A normal tap should still select the item.